The Swing dialog tests press buttons by calling `doClick()` directly from the test thread, in the text-template tests, the invoice editor tests and probably elsewhere. This is not how a real user press reaches the buttons. Each call also carries the small pause Swing builds into `doClick()`. These tests chain many presses and open modal dialogs that are answered in the background, so that pattern makes them slower and less predictable than they should be. Every button press in these tests should go through one shared, reliable way of clicking that finishes the full action before the next assertion runs.

Right now the tests drive the dialogs by calling `doClick()` on `JButton`s. The buttons include `editButton`, `saveButton`, `copyButton`, `deleteButton` and `exportButton` on the report editor dialog, the `editTextsButton` of its text panel, and the "Speichern" button found in the text edit window. The call comes from whatever thread runs the test. `AbstractButton.doClick()` arms and presses the model, sleeps for its default press time, and then fires the action listeners on that same thread. So most of the dialog logic runs off the event dispatch thread, while other parts of the same tests, such as making the invoice editor visible, already go through `SwingUtilities.invokeAndWait`. The mix is inconsistent. The built-in sleep also adds up over a test that presses a dozen buttons.

I want one place that decides how a test presses a button. `TestSupport` already holds the shared helpers, such as `DialogAnswerer`, so a `click` method there fits naturally. It probably performs the press on the event dispatch thread and waits for it to finish, without the artificial press delay. I prefer this to wrapping every `doClick()` in `invokeAndWait` at each call site. That would scatter the threading detail through every test, and the next test someone writes would likely forget it. A single helper also lets me change the mechanism later in one spot.

The important constraint is ordering. After the click returns, the action must be complete. The assertions depend on that. For example, `stored("Mahnung 1")` after save, the row count of 16 after copy, the collected `DialogAnswerer` messages after delete, and the exported file read right after `exportButton`. Several actions open modal dialogs: the delete confirmation, the "Bitte eine Bezeichnung eingeben." message, the file chooser, and the text edit window. Those are closed by answerers watching for new windows. If the helper blocks until the action ends, the answerers must still be able to find and close those modals. That works as long as a modal's own event loop keeps pumping while the click is waiting. I need to check that `DialogAnswerer` and the window-answering helpers do not themselves wait on the event dispatch thread in a way that could deadlock.

A disabled button should behave as it does with `doClick()` today, meaning nothing fires. The helper should keep going through the button's own model or `doClick` semantics rather than calling listeners directly. That way the read-only state before "Bearbeiten" and similar guards keep their meaning. The lambda that finds the "Speichern" button by its text runs inside the window answerer. There the click happens from a different thread again, so the helper has to be safe to call from any thread, including the event dispatch thread itself, without blocking on itself.

The same replacement belongs in the invoice editor tests, for the toolbar buttons, `takeOverButton` and `columnsButton`. Any other test class still calling `doClick()` needs a look too. The tests themselves should keep pinning down what they assert now: saved texts, copy naming, the exact delete-confirmation message and row counts for both the no and yes answers, the two selected rows in the exported HTML, the blank-name rejection, and the invoice totals. Those results must not change when only the way of clicking changes.